In PartyLiveFragment, going on or off mic calls EventBus.getDefault().m(new PageIndexEvent(...)). That name is unclear and does not match the library's public API. The page-index broadcast should go through the standard EventBus call, so subscribers are still notified when the voice seat changes.

When the mic state flips, the fragment does several things. It refreshes the chat room and broadcasts a PageIndexEvent: 2 when leaving voice, 1 when joining. Then it tells AgoraVoiceLiveEngine to leave or join the channel. The broadcast goes through a method named `m`, which is not part of greenrobot EventBus's documented API. I read it as meaning post. Other classes already use this odd form too, some through `EventBus.c().m(...)`. They are being moved to `getDefault().post(...)`, and registration is moving to `isRegistered`, `register` and `unregister`.

I am only renaming the call to `post`. The event payloads, their order relative to `refreshChatRoom` and the channel calls, and the `isInGroupChat` guard all stay as they are. Subscribers to PageIndexEvent, such as GroupChatJoinView, depend on these exact values. The remaining `m`/`c()` call sites in files I haven't changed still need a look so the project builds consistently. A test should check that one PageIndexEvent with index 1 is delivered on joining voice, and one with index 2 on leaving.